The stream client speaks its wire protocol through bare numbers scattered across the file: the hello magic values, the protocol version, the codec id for HEVC, the incoming packet types, and the outgoing control message types. Nothing in the code says what a 3 or a 7 means, and the same values appear in several places. That makes the protocol hard to read and easy to break when it changes. I want every protocol value in this client to be named and to come from one place, with exactly the same bytes on the wire as today.

Right now the client hard-codes every protocol value where it is used. The hello check compares the first int against 0x534D5331 in two places: once when the session opens, and again in the read loop, where a re-sent hello means the computer has restarted its stream. The outgoing hello writes 0x534D4331 and a version of 1. Codec 2 is treated as HEVC in four places: the initial stream info, the restart path, the mime choice in handleConfig, and the stream info built after the decoder starts. The read loop dispatches packet types 0 through 5 in its `when`. Control messages go out through sendControl with type ids 1 through 10, and each caller picks its own number.

None of this is wrong today. The trouble is that the numbers explain nothing. Type 2 means ping coming in but pong going out, and type 4 means dock coming in but frame ack going out. The two id spaces overlap, so a reader can easily mix them up. A repeated literal like the server magic can also drift apart between its two uses.

I'll use the project's existing protocol constants object, Proto, and not declare private constants in this class. The whole point is one source of truth, and a second local copy would recreate the drift I'm trying to remove. I still need to confirm that Proto covers every value used here with the same numbers. That means MAGIC_SERVER and MAGIC_CLIENT, VERSION, CODEC_HEVC, the PKT_* types for config, frame, ping, link, dock and apps, and the CTL_* types for keyframe request, pong, stats, frame ack, input, launch, list apps, set dock, app action and refresh. Keeping packet and control types under separate prefixes makes the overlapping numbers plain at every call site.

The types need care. The magic values must be Int, because they are compared against ByteBuffer.int and written with putInt. 0x534D5331 fits in a positive Int, so there are no sign issues. VERSION is converted with toShort() before putShort, the same way the literal 1 is today. The packet type constants have to be Int to match the `when (type)` subject. Kotlin accepts non-const expressions as `when` branches, but if two constants ever share a value, only the first branch will match, so the PKT values must stay distinct. The codec is read with get().toInt(), so CODEC_HEVC also has to be an Int. I'm leaving the H.264 fallback as the else branch rather than naming it, so any unknown codec still falls back to avc exactly as now.

This is a pure renaming with no change in behaviour. The hello layout, the 16 rest bytes read on restart, the 32-byte fixed client hello, the stats and ack payloads, and the thread each send runs on (inputExec or the read thread) all stay as they are. The "bad hello" require still throws on a wrong magic, and the loop still treats that as a failed session and redials. Nothing else in the class needs to change.

A test should pin the wire format down byte for byte. The client hello should start with 0x534D4331 followed by version 1. Each public send method (sendLaunch, requestApps, sendDock, requestRefresh, sendAppAction, requestKeyframe) should emit its current type id. Acks should use type 4, stats type 3, and pong type 2. A server hello starting with 0x534D5331 and codec 2 should produce stream info reading HEVC, and codec 1 should read H.264. Incoming packet types 0 through 5 should each reach their handler.